In the area dialog, the code that turns off all-caps on the dialog buttons looks them up with bare numbers, -1 and -2. A reader cannot tell which button each one is without checking the Android docs. The lookups should name which buttons they mean, with no change in behavior.

After `create.show()`, `AreaDialogActions` calls `create.getButton(-1)` and `create.getButton(-2)` and sets `setAllCaps(false)` on each, so the buttons show their labels as written. Android defines -1 as `DialogInterface.BUTTON_POSITIVE` and -2 as `DialogInterface.BUTTON_NEGATIVE`. The framework constants carry those exact values, so switching to them changes nothing at runtime and only makes the intent readable. I'll import `android.content.DialogInterface` instead of writing the fully qualified name inline. I could reference the constants through `AlertDialog`, since it inherits them, but `DialogInterface` is where they are defined and reads more clearly.

The lookup order still matters. Buttons exist only after `show()`, as the comment notes. That comment and the call order stay as they are. The neutral button isn't touched today, and I'm not adding it. Since the behavior is identical, there is nothing new to test. A UI check that both button labels render without forced uppercase would cover it.